The activity subcomponent injectors build their fragment injector from `unnamed.ImmutableCategoryMap`, which is an unclear, nonstandard dependency. They should use the standard Guava immutable map so these injectors compile and behave like ordinary Dagger-Android code across the app.

Today `getDispatchingAndroidInjectorOfFragment` in the EditReleaseChannelActivity subcomponent calls `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. Its first argument is an empty map from `ImmutableCategoryMap.of()`, imported from the oddly named `unnamed` package. Its second argument is the parent component's map of string-keyed injector factory providers. The first argument is only an empty map, so nothing about the type matters beyond being an empty immutable map. Guava's `ImmutableMap.of()` gives exactly that, and the factory probably already expects a Guava or plain `Map` type.

I'll swap the import and the call and leave the rest of the method alone. The same pattern appears in many sibling subcomponents: EditStationSet, EditLanSettings, EditSchedule, the port forwarding activities, Wifiblaster, GroupHardwareSettings and others. They all need the same edit, and I should search for any remaining `ImmutableCategoryMap` uses. A test should check that each activity still gets a working fragment injector built from the component's string-keyed map.